The app's Glide request manager still extends and calls a library surface under `h.i.a`, with single-letter classes and methods (`l`, `k`, `a`, `b`, `c`, `d`). The related builder, options and loader code is moving to the public `com.bumptech.glide` API, and this class has to move with them.

It should subclass the standard `RequestManager` and keep its behaviour:
- every builder it returns is the app's own builder type,
- loading a string goes through the app's drawable builder,
- any request options applied are always the app's own options type.

It must compile against the standard Glide library and be readable by whoever maintains it.

Right now the manager extends `l` and overrides `a(Class)`, `b()`, `a(String)`, `c()`, `d()`, `a(Uri)` and `a(f)`. It builds `ImageRequestBuilder` from the inherited fields `a` and `b`. The names say nothing, and several methods share the name `a`, so which override does what comes only from argument types and comments. The neighbouring builder, options and loader classes now target `com.bumptech.glide`. This class is the piece still holding onto the old names, so it no longer fits with them.

I map each override to the standard `RequestManager` method it corresponds to. `a(Class)` becomes `as`, `b()` becomes `asBitmap`, `c()` becomes `asDrawable`, `d()` becomes `asFile`, and the two `a` overloads taking `String` and `Uri` become `load`. The options hook `a(f)` becomes `setRequestOptions`. That hook is protected in `RequestManager`, so my override is protected as well. `as` now constructs the builder from the inherited `glide` and `context` fields.

Two changes go slightly beyond renaming:
- I narrow the return types to `ImageRequestBuilder<…>`, so chained calls keep the app type without casts at call sites.
- The old `b()` cast to `ImageRequestBuilder<Drawable>`. Generics are erased, so at runtime that cast only checks the builder class. As `asBitmap` the correct parameter is `Bitmap`, which is why `android.graphics.Bitmap` gets imported.

The constructor parameters change. The old order was `Glide`, request tracker, lifecycle, `Context`. The new one is `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `Context`, matching the public `RequestManager` constructor. Whatever creates this manager, probably a factory or app Glide module, still needs checking and updating for the new argument order.

Some behaviour must carry over unchanged:
- `load(String)` calls `this.asDrawable()` rather than super, so the overridden `asDrawable` is the one that receives the model.
- `setRequestOptions` still passes `ImageRequestOptions` through untouched and wraps anything else with `new ImageRequestOptions().apply(requestOptions)`.
- Every cast still throws `ClassCastException` if super hands back a different builder type. That works only as long as super routes through the overridden `as`, which is worth confirming against the library version in use.

A test should check four things:
- Each `as*`/`load` method returns an `ImageRequestBuilder`.
- `load(String)` produces a builder carrying that model.
- `asBitmap`, `asDrawable` and `asFile` succeed without a cast failure.
- Passing a plain `RequestOptions` to the manager ends with an `ImageRequestOptions` applied that has the foreign settings copied in, while passing an `ImageRequestOptions` keeps that instance.